The helpers our data-binding classes use for visibility and images are named inconsistently. Some take a "show when" flag and others a "hide when" flag, and image loading goes through two differently named helpers with the same arguments. Reading a binding, you can't tell whether a view disappears when the flag is true or false. I want one consistent, explicitly worded set of helpers, used everywhere, with no change to what any screen shows.

Today `executeBindings` here calls `BindingAdapters.setVisible` with positive conditions such as `hasTeam`, `introductionEmpty`, `introductionNotFocused`, `teamNameEmpty` and `nameNotFocused`. Another binding uses `setGone` and `setInvisible` with hide-when conditions. Images go through `loadImage` in this file but `setImageUrl` in others, always with two trailing nulls. The mix of polarities is the problem: `setVisible(clearButton, introductionEmpty)` and `setGone(titleView, itemNotFeatured)` read in opposite directions. I'm moving to a single "gone when" form and a single image helper named for what it does, loading a URI at the default size. I'm not renaming the boolean locals themselves. Negating at each call site keeps the change mechanical and keeps every dirty-flag mask and computed value as it is. I'm not touching the conditions themselves.

The risky part is the equivalence. `setGoneWhen(v, !x)` only matches `setVisible(v, x)` if the old helper toggled between VISIBLE and GONE, not INVISIBLE. I need to check its implementation before swapping. The ranking item's `setInvisible` must map to an invisible-style helper, not a gone one, so the name keeps its space. Every generated binding, the adapter class, and probably any layout attributes bound to the old adapter names have to move together. A test should pin down, for each flag value, the resulting visibility of the views, for example `inputLayout` and `iconImage` with and without a team. It should also check that the same URL still reaches the image view.